The SDK's start-up code, which builds the settings service and the SDK initializer, cannot get most of what it needs from the shared service locator. Several collaborators are private there, and others are not offered at all. The start-up code would have to build its own copies of things like the consent snapshot, stats, data-store repositories and network mapping. Those copies would drift from the instances the rest of the SDK uses. The locator should expose one shared instance of each collaborator that start-up needs, so start-up and the mediation layer see the same consent, cache and partner state.

Right now ServiceLocator keeps mediationNetworkRegistry private. While building MediationNetworkWrapperFactory, it creates a fresh ConsentSnapshotProvider inline from consentInformationRepository and storedConsentResolver. That snapshot provider belongs only to the registry. Nothing else can reach it, so any other consumer that wants consent data has to build a second one. The locator also has no entries for the settings repository, the initialization repository, placement filtering, global stats or several data-store-backed stores. Other pieces are held only as private lazies, such as statRestorerLazy, testDeviceSettingsStoreLazy and mediationNetworkMappingService.

The need comes from the settings initializer. It should build the settings service and the SDK initializer from the locator rather than wiring its own graph. If it built its own copies, the SDK could end up with two consent providers or two partner repositories. It could also see caches and registries that disagree with what the mediation layer is actually using. So the locator has to offer each of these as a single shared instance.

For consent, I lift the inline construction into its own lazy, consentInfo, and have the wrapper factory take that. The registry and start-up then share one instance, and there is no second lazy that could hand out a different provider. Where a lazy already exists, I add getters that read .value from the existing holder, and I don't declare a new lazy. That covers the stat restorer, the test device settings store, the mapping service, the consent repository and clock. Declaring new lazies there would mean two instances of the same thing. The mediation controller is read straight from userPropertiesStore for the same reason. I make mediationNetworkRegistry public rather than adding an accessor, since the initializer only reads it. Placement filtering gets both a Lazy and a plain getter. That way a caller can pass the deferred handle, and another caller can read the value.

The prebid partner repository needs the most care. InitializationRepositoryDefault and DataStoreWaterfallCache both depend on it, and they must see the same partner list. So it becomes one private lazy passed to both. It stays private because nothing outside should swap it. I also need to watch initialization order inside the object. Everything new is by lazy, a getter or a function, and placementFilterLazy only holds an unevaluated lazy. mediationNetworkRegistry can therefore refer to consentInfo even though consentInfo is declared further down. Several entries touch applicationInstance, such as the data store and BannerSizeDetector. These must only be read after the application is set, which lazy evaluation should take care of as long as start-up runs after it.

A few names follow what the initializer probably expects rather than the type. For example, preferencesRepository is the mapping service and coreConfiguration returns the clock. That mismatch is worth a check against the call sites. RequestInfoProvider is built with null as its second argument. I assume that is an optional dependency, but it still needs a look. The settings repository and the initialization repository each create their API through retrofit.create, so they rely on the same retrofit instance as the rest of the locator. The settings initializer itself still has to be switched over to read these members.

Tests should check a few things. Repeated reads of each exposed member must return the same object. The consent provider used inside the registry's wrapper factory must be the exact instance behind consentInfo. The initialization repository and the waterfall cache must share one partner repository. The getter-backed entries must return the same objects as their underlying lazies.